The year-tab adapter for the subjective past papers still uses the old list-adapter API. It binds rows through `bindItem` and a `RecyclerViewHolder` with `findView`, and it refreshes with `notifyDataChanged`. The shared base adapter is moving to a single holder and callback API, so this adapter needs to follow it and keep rendering and highlighting years exactly as it does today.

Right now `SubjectiveYearAdapter` overrides `bindItem(RecyclerViewHolder, …)`, looks up `tv_year` through `holder.findView`, and calls `notifyDataChanged()` from `setSelectedIndex`. The base library is standardising on `BaseViewHolder`, which caches each child view in a `SparseArray` on first `getView`, and on a `convert` callback. Other adapters such as `AnswerCardAdapter2` move the same way, and `MyReplayAdapter`, which already overrides `convert` with a `BaseViewHolder`, moves from `findViewById` to `getView`. Once the old holder is gone, this class probably won't compile, so it has to change along with them. The refresh becomes the standard `notifyDataSetChanged()`.

The change is mechanical: swap the import, rename the override, use `getView`, and swap the notify call. The year formatting stays as it is. A year longer than four characters gets 年 after the fourth, other years get 年 appended, and a null year still throws. The setContext-before-bind requirement also stays. I'll still need to look for other subclasses or callers that use `bindItem`, `findView` or `notifyDataChanged`. A test should check that "2018A" renders as "2018年A" and "2019" as "2019年", and that `setSelectedIndex` triggers a full rebind.